The language choice is stored in its own "language_sp" preferences under "language", apart from the rest of the app's settings. Screens that read the language for their requests look elsewhere, so the two can disagree. On first launch, with nothing saved, the app follows the system language when it should open in Chinese. The language should be one shared setting that defaults to Chinese.

Today selectLanguage commits the choice to a private "language_sp" file. When updateLanguage finds an empty value there, it hands back the context unchanged, so a fresh install shows whatever the system locale is. The class comment says the screens read the language for their requests. Those screens probably go through MySPUtils and a different key, so the saved choice and the request language can drift apart. I want one source of truth. I'll store and read the language as "home_language_mode" through MySPUtils.setParam and getParam with a default of "cn", and drop the separate preferences file and the TextUtils empty check. With the default in place, updateLanguage always builds a configured context and never returns the original one. getLocale already maps "cn" to Chinese.

Users who chose a language under the old key will probably fall back to Chinese once. I should check whether anything else reads "language_sp" and move it over too. The test has to change. It should no longer assert that the same context comes back. It should assert that with nothing saved, updateLanguage yields the Chinese "using" string. After selectLanguage(app, "en") the string should be "In use".